The view setup code casts every findViewById result explicitly, for example "(ImageView)" and "(TextView)". With the generic findViewById in current Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the screens. Behaviour must stay exactly the same.

In this fragment's view setup, back and ivHome are found with an explicit ImageView cast. screenTitle, tv1, tv2 and btnDone get a TextView cast. Each then has its click listener or text set. Because findViewById is generic and infers its return type from the assigned field, these casts do nothing except add noise and redundant-cast warnings. I drop the casts and leave the assignments in place, so the fields keep their declared types. The same cleanup is going on in the sibling fragments and activities, such as the merchant success screen and the supplier list. I do not touch surrounding logic like the strWhichScreen comparisons.

One edge case is that if a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the same assignment. So error behaviour does not shift either. This is a pure refactor. No new test is needed beyond a successful build and the screens still inflating and responding to clicks as before.